The quick-order test suite has no check on what the cashier does when WeChat reports a payment as successful. What happens next depends on how the cashier was opened. A membership purchase (paytype "20") or a purchase started from the chat (ischat 0) should close the cashier. A plain quick order should stay open and wait for a lawyer. Today nothing pins this routing down, so a regression could close a quick order early or strand a membership buyer. The suite should be able to open the cashier with these extra starting options and assert each outcome.

Today the `open(tel, mb)` helper places a quick text or phone order through the API service. It then builds `CashierActivity` with a fixed intent: the order fields, `isQuick` "快速" and `paytype` "04". A test has no way to open the cashier as a membership purchase or as a purchase that came from the chat. So the branching after WeChat's success answer can only be reached on the default quick-order path, and neither of the two "finish" branches gets covered.

I don't want to copy the whole order-and-build sequence into a new helper. Instead I'll overload `open` with a third `Intent` parameter whose extras are merged last through `putExtras`. Extras set later replace earlier ones with the same key, so `paytype` "20" overrides "04". The existing two-argument `open` delegates with an empty `Intent`, which keeps every current caller on exactly the same extras as before. Adding a flag parameter was the other option, but it would grow with every new case. An `Intent` of extras covers `paytype`, `ischat` and whatever else comes later.

For the test itself, I can't reach WeChat, so I deliver its result the way the app receives it: a broadcast with action "com.kehu.weixinpay" and `errCode` 0, sent from the cashier. I'll run three cases, each logged in with a different mobile number so each gets a fresh member: paytype "20", ischat 0, and no extras. After the broadcast the test waits until the activity is finishing or the existing `waiting(c)` check holds. Then it asserts that `waiting(c)` is true only for the plain quick order. For the other two the cashier should be finishing instead.

Some details still need checking. `ischat` goes in as an int, so I should confirm the cashier reads it with an int getter, or the branch won't fire. The wait condition also shouldn't time out silently: if neither state is reached, the assertion still passes for the membership and chat cases, which is not the behaviour I want. No production code changes for this.